The 月利润统计表 chart is not checked against anything. Its monthly bars can drift from what 营业分析表 reports for the same branch and months, and nobody would notice. For a chosen year, each month's sales bar should equal that month's takings in 营业分析表, expressed in the chart's display unit. The profit bar should sit above zero and below sales. Owners compare these two screens, so a mismatch undermines trust in both.

The reports test already drives 营业分析表 through `choosePreset` with `R.id.date_lastyear`, then reads its rows with `rows(query(...))`. Last year's takings per month are therefore easy to get and can serve as the reference. The chart flow has three steps. `BranchMonthSellEditActivity` opens with the default branch "[001]五一路店", the test types last year into `select_year`, and pressing `btn_select` leads on to `BranchMonthSellResultActivity`. The test has to wait until `configLayout` turns visible, since the data probably loads in the background. I'd rather compare against the analysis report than hard-code figures, because then the test stays valid whatever the seed data holds. The chart scales values into a unit such as thousands, so the expected value is column 3 of each row divided by the chart's scale. A tolerance of 0.0051 allows for two-decimal rounding.

The test needs to read the plotted series and the scale from the result activity. Either they are already reachable or that activity has to expose them, which still needs a look, and any error in how the chart sums months gets fixed there. The assertions assume several things. The analysis rows come in month order with the month label in column 0, all twelve months of last year have sales, and the profit series is the second one. I'll use that month label as the failure message so a broken month is obvious.